In the download routine of DownloadTask, the local variable that holds the resolved full download URL is named `longtime`. The name suggests a timestamp or duration, yet it holds the string form of the URL. It is used for the bean's link, the debug messages, the suffix-mismatch error, MD5 verification, the server-MD5 fetch, mirror rotation and the thread-count decision. Anyone reading or changing this code can misread what is passed around. Please give it a name that says it is the long URL. Behaviour, logs and error text must stay exactly as they are.

In this part of the run logic, the task makes the save directory, then stores `url.toString()` in a local called `longtime`. That value flows through the rest of the method. It is set as the bean's link via `setLink`, and it is printed in the "得到的长地址" debug line. It is appended to the exception thrown when the suffix does not match, and passed to `verifyMd5(downBean, ...)`. It is handed to `FetchServerMd5Task` when no server MD5 is known, and it is classified by `getUrlType` twice: once to build `urlBackups`, through `rotateMirrors` for types 3 and 5 or as a single-element array otherwise, and once to choose `threadNum`. Nothing about the value suggests time. The name is simply misleading, and it sits next to another local, `filename`, that holds the path, which makes the pair harder to read.

The fix is a pure rename. `longUrl` fits because the debug text already calls this value the 长地址, the long address. I considered inlining `url.toString()` at each use. I reject that because it repeats the conversion many times and spreads the same expression across a long method, while a well-named local keeps one source of truth. I also considered reusing `downBean.getLink()` after the set. That couples later logic to the bean's state, and the bean could in principle be changed by other code, so the local is clearer.

Every occurrence in the method has to change together: the declaration, `setLink`, the debug message, the exception text, the `verifyMd5` call, the `FetchServerMd5Task` constructor argument, every `rotateMirrors` call and array literal in the first switch, and both `getUrlType` calls. Missing one would not compile, so the compiler pins down completeness. The variable is local, so no other file should depend on the name. Still, I'll search the class for any other `longtime` to check that none is a different variable I shouldn't touch.

The error message needs care. It appends `downBean.getLink()` as the request address and then the long URL. Because `setLink` is called with the same value earlier, both print the same string, and the rename keeps that. I must not change log strings or the order of operations, since that could affect anyone parsing these messages.

No new behaviour is introduced, so a test only needs to confirm nothing moved. A download through a mirrored URL type should still produce the same `urlBackups` and thread count. The bean's link should equal the resolved URL. A suffix mismatch should still throw with the same message text. The MD5 fetch task should still receive the resolved URL. If existing tests cover these paths, running them unchanged is sufficient.